The router's generated glue class, which implements ILRouterGenerate and wires up module routes, autowired injection, initializers and interceptors, carries a route annotation instead of a marker that keeps it through code shrinking. In minified builds the class and its methods should survive intact, so navigation and parameter injection keep working.

Right now LRouterGenerateImpl and each of its overrides (initModuleRouter, injectAutowired, registerAllInitializer, registerIntercept) are marked with @Route imported from u.Route. Where that annotation comes from is unclear, and it says nothing useful here, because this class is not a route destination. It is probably found and called at runtime through the ILRouterGenerate interface, and nothing tells the shrinker to keep it. I will swap every use for androidx.annotation.Keep, which AndroidX's own consumer rules already honour. That is simpler than writing a separate ProGuard rule and keeps the intent beside the code. I will mark the class and each method, not just the class.

The per-activity LRouter$$Autowired objects get the same @Keep treatment. They also switch their mixed extra-reading helpers to DefaultParamParser.parseDefault. The injectAutowired try/catch per target stays as it is. I still need to confirm that androidx.annotation is on the classpath. A test should build with minification on, then check that routing registration and autowired fields like PdfActivity's url still get filled.